The assignment success panel (icon, title that depends on whether the assignment was batch or single, and a 「我知道了」 button) is only a composable. Screens that finish an assignment have no ready-made way to pop it up. The wanted result is a bottom-sheet dialog showing that panel, with the choice between batch and single wording. It must not close on back press or outside touch, only through its button, and that button must then run a caller-supplied follow-up. It should look and behave like the other assignment and discard result sheets.

Today this file holds the success panel composable, AdjustSuccessContent, which takes isBatch and a click callback for its single button. There is nothing that hosts it in a window. Callers that want to show it after an assignment would each have to build a dialog and wire up the Compose view themselves. The failure and discard result screens are getting DialogFragment wrappers of the same shape, so the success case should match them.

I'm adding an AdjustSuccessDialog DialogFragment with isBatch defaulting to true and an onDismiss lambda defaulting to a no-op. Its shape copies the sibling dialogs. In onCreate it sets STYLE_NO_TITLE with R.style.BottomDialog. In onCreateView it makes the dialog non-cancelable and not closable by an outside touch, pins the window to the bottom at full width and wrap-content height, and inflates DialogComposeBinding. It rounds the top corners of composeContent by 10 via ViewUtil.setCorners and sets AdjustSuccessContent as its content. The button calls dismiss() first and then onDismiss(), so the sheet is gone before any follow-up navigation or refresh runs. onStart sets the window layout again, because attributes set during onCreateView can be reset when the dialog window is shown.

I considered pulling the window setup into a shared helper, the way the discard dialogs share abandonResultView. But AdjustFailDialog repeats the setup inline, and this one is just as small, so I keep it inline here too. A later cleanup could fold all of these into one helper. Passing the lambdas through the constructor means they won't survive the fragment being recreated after a configuration change. That matches the sibling dialogs, and it is worth noting for callers.

The new imports cover the Android view classes, DialogFragment, the binding, CornerType and ViewUtil. The project probably already provides the DialogComposeBinding layout and the BottomDialog style, since the sibling dialogs use them. I should still confirm that composeContent is a ComposeView. A test should check four things. isBatch picks the right title. Back press and an outside touch leave the dialog open. The button dismisses the dialog and calls onDismiss exactly once, after the dismiss. The window spans the full width at the bottom.